When a password reset from an emailed link fails, for example because the link is expired or already spent, its stored token stays behind. A later password change from the menu then sends that dead token and fails too. A reset link's token should be tried only once, so that later menu-driven changes still work.

In resetPassword, the token is read when the method is called. The code prefers the stored reset-password token and falls back to the session auth token. The reset token is deleted only in doOnSuccess, so a failed attempt leaves it in sharedPreferencesManager. Every later call, including a plain change from the menu, picks that spent token ahead of the session token and keeps failing. The user has no way to clear it.

The fix is to delete the reset token in doFinally instead. It is then dropped after success, error or disposal. I prefer this to deleting only on error, because disposal would otherwise still leave it behind. I also prefer it to deleting right after reading it, because a Single that is never subscribed would then lose the token without ever trying it. A user who retries a failed link gets the session token instead, which is acceptable.

The comment needs updating to say the token is dropped once tried. A test should follow a failed link reset with a menu change, and check that the menu change now sends the auth token and succeeds.